The DNS helper class that resolves hosts over HTTPS and pins TLS to the real host name is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, z, th and objArr2. Some @Override annotations carry stray comments, and there are redundant casts, explicit boxing and a magic character code. I want the class rewritten with descriptive names, in Portuguese like the rest of it, and without that noise. Nothing it does may change: the same lookups, cache timing, logging and certificate-name checks, with the same results.

Right now the names in this class tell a reader nothing. doh takes str and str2 even though one is the query URL and the other is the label written into modo. ipPara and abrirTls call the host str and the resolved address str2. The wrapper factory ComNome hides the one overload that matters, createSocket(Socket, String, int, boolean), behind names like i and z. confere walks subject alternative names through lowerCase and lowerCase2 and tests the wildcard position with indexOf(46). Anyone checking the wildcard rule or the cache logic first has to work out what each variable holds.

The fix is a rename pass that stays inside each method: host, porta or port, ip, rotulo, conexao, sessao, certificados, nomesAlternativos, guardado and so on. I keep to Portuguese because the class already uses it in modo, forcar, confere, prepararHttps and VALIDADE_MS. In ComNome I use the standard parameter names for the pass-through overloads. In the wrapping overload I call the incoming name hostDaUrl, because it is ignored in favour of this.host, and the new name makes that plain next to the existing comment. The anonymous HostnameVerifier in prepararHttps gets the same hostDaUrl name for the same reason: it checks against the captured host, not the argument. The "// javax.net.ssl..." and "// java.util.concurrent.Callable" remarks after @Override go; they add nothing.

I also remove a few mechanical oddities without changing behaviour. indexOf(46) becomes indexOf('.'), which is the same character. Long.valueOf(...) when filling the cache becomes plain autoboxing. The ((Long) x).longValue() comparison becomes an unboxing cast. Caught throwables that are ignored are named ignorado. The casts on CACHE.get(host) and on the result of EXEC.submit(...).get(...) can be dropped only if those fields are declared with proper generic types, a map from String to Object[] and an ExecutorService. Their declarations are above the hunks I'm touching, so I still need to look at them before removing the casts. If they are raw types, I either keep the casts or tighten the declarations.

An alternative is to restructure more deeply: split doh into fetch and parse, or replace the Object[] cache entry with a small holder class. I'm not doing that here. A pure rename is easy to verify line by line, while a structural change would mix readability with behaviour and make review harder. The Object[] pair stays, with guardado[0] as the address and guardado[1] as the expiry.

Edge cases to keep exactly as they are: the 64 KiB read cap in doh and its break condition; the private-prefix filter (0., 127., 10., 192.168.); modo being set only when an address is accepted. In ipPara, forced mode still ignores a cached null. Expiry stays at VALIDADE_MS for a found address and 60000 ms for null. abrirTls keeps the 12000 ms connect timeout on the IP path and still closes and throws SSLPeerUnverifiedException, with the same message, when confere fails. In the wildcard comparison, each old variable must map to its new name with operands in the same places: nome for the host and dns for the SAN entry.

Since behaviour should not move, the tests pin down what exists. confere should accept an exact dNSName match and a single-label wildcard, and reject a multi-label one. ipPara should return null for empty input, localhost and digit-leading names. It should reuse a fresh cache entry and repeat the lookup for a cached null when forcar is set. abrirTls should reject a certificate for another name. The class should also still compile once the casts are gone.